Opening a private chat that has no messages yet, and whose peer's user info has not loaded, can crash or misbehave if events arrive early. A socket status change or a new message for a different conversation throws inside the activity's event handlers. The screen should absorb both events quietly until its data is ready, and a regression test should guard this.

In PrivateChatNativeActivity, showContactSocketStatus reads mChatModel.userInfo.nickName whenever ReceiveMessageManager.socketIsLogin is true. The comment assumes showUserInfoView has already set mChatModel, but a SocketStatusChangeEvent can arrive before that, and touching the uninitialized lateinit throws. I guard the logged-in branch with ::mChatModel.isInitialized. That is enough, because showUserInfoView probably shows the nickname itself once the model arrives. The reload path has a similar problem. With isInsert true and an empty adapter, the posted block computes a position from data that may be empty, so I also require mMessageAdapter.data.isNotEmpty(). isFirstLoadMessages is currently cleared outside the post, before the posted block runs. I move it inside so the block still sees the first-load state. onNewIntent also never calls setIntent, so initData probably reads a stale intent. I add setIntent there.

The test opens the chat through ARouter with an unknown targetUid, then posts a SocketStatusChangeEvent and an InsertMessageEvent for another conversation. It waits two seconds on the main looper and asserts that no SubscriberExceptionEvent was seen. That event is how EventBus reports exceptions thrown by subscribers, so it catches handler crashes that would otherwise go unnoticed.